The "more" controller (flip, fit, reorder) no longer builds against the reworked controller base class and render-content API. The base class has changed how the binding type, the allowed-layer list and the visibility hook are declared, and render content and bitmap layer delegates have renamed members for the selected layer, snapshot keys and matrix updates. The controller needs to work with the current API and keep its behaviour. It should act on the same four layer names, fit and reorder the selected layer, and snapshot each touched layer's flip state and matrix so that cancelling restores them.

Right now `MoreController` extends `BlendController<GraftCtlMoreBinding?>` with a nullable type argument. It overrides `allowedLayerNames` as an `Array<String?>` property and does its snapshot work in `onControlClick()`. It reaches the selected layer through `renderContent.selectedLayer()`, takes the session key from `renderContent.key()`, and restores a saved matrix with `setLayerMatrixAndNotify(...)`. None of these fit the reworked API any more. The sibling controllers are being moved the same way. `ShadowController` now overrides `getAllowedLayerNames(): Array<String>` as a function. `EraseController` uses plain property access on `BitmapLayerDelegate`, such as `flipHorizontal`, `flipVertical` and `maskBitmap`. `LayerController` takes its pending tag from `createSnapshot()`. This controller has to follow the same conventions.

I want a mechanical port with no change in behaviour. The base type argument becomes non-null `GraftCtlMoreBinding`, and I keep using `binding?.apply` because the binding itself may still be absent. The allowed layers become `getAllowedLayerNames()` and return the same four names in the same order: DEFAULT_BG_LAYER, DEFAULT_FG_LAYER, BG_PAINT_LAYER, BG_IMAGE_LAYER. `selectedLayer` becomes property access in all three places. Those are the fit action, which still assumes `fgRenderLayers[0]` exists, and the two reorder actions, which keep their `true`/`false` direction flags. The snapshot hook becomes `checkVisibilityDefault()`, which still calls `super.checkVisibility` and acts only when visibility is 1. I could keep a shim that forwards the old names, but the other controllers are dropping the old names outright, and a shim would leave two APIs to maintain.

The matrix restore needs the most care. `setLayerMatrixAndNotify(array[3] as Matrix)` becomes assignment to `layerMatrix`. I still need to check whether the `layerMatrix` setter triggers the same notification or invalidation the old call did. If it does not, the restored matrix may not render until something else invalidates the layer. `EraseController` mutates `layerMatrix.set(it)` and then calls `invalidate()`, so that is a pattern I can fall back on. Assigning the saved `Matrix` object directly is fine only because the snapshot stores a copy. The `lastKey` logic keeps its current semantics. `createSnapshot()` updates `lastKey` only when it returns non-null, so a null result leaves the previous key in place. Index 0 of each saved array, the flip type, is still not restored here.

A test should open the controller on a layer, flip it and change its matrix, then cancel. It should check that `flipHorizontal`, `flipVertical` and the matrix match the snapshot values, and that the layer visibly redraws. It should also check that the allowed-layer list is unchanged, that reorder moves the selected layer up and down, and that fit aligns the selected layer to the first foreground layer.